The game screen cannot reach the integral (points) feature or the rank feature through routing, because neither provider is bound when the activity starts. The integral provider also needs releasing when the activity is destroyed, so both features work while the game runs and clean up afterwards.

In GameActivity's setup, right after ARouteHelper.bind(this), only the "/voiceRed/vioceRedPacket" and "/sign/signDay" route providers are bound. Yet onDestroy already unbinds "/rankProvider/rank", so the teardown expects a rank provider that setup never binds. There is no binding at all for "/integerProvider/integral". Calls from the game into those features probably find no provider. The fix is to bind both paths next to the existing ones, before the UnityPlayer is created, and to unbind the integral path in onDestroy alongside the others. I'm keeping the path strings exactly as the rest of the project spells them, including "integerProvider", since routing matches on the literal string.

The bind and unbind calls should stay paired, so each path bound at setup is released at teardown. What unbinding a path that was never bound does is unclear from here, which is one more reason to keep the two in step. The matching provider implementations registered under these paths probably live in other modules and need a look to make sure they exist. A test should check that after the activity is created both paths resolve to a provider, and that after it is destroyed neither does.